Several hand-maintained view-binding classes in the app, including the company registration screen, refer to a debouncing click listener under a name that Butter Knife's internal package does not provide. The listener type is named in both the import and each anonymous listener. Some sibling binding classes also import the R class from the butterknife package instead of the app's own. These bindings need to compile against the Butter Knife library the project actually uses. Every bound click must keep its present behaviour, with a rapid repeat tap dropped and each method called once. Without this, registration and the other screens cannot be built.

The binding class for the company registration activity wires seven click targets. These are the business licence image, the front and back ID card images, the submit button, the licence location layout, the licence effective-time layout and the company location layout. Each one finds the view with Utils.findRequiredView, keeps a reference to it for later unbinding, and attaches an anonymous subclass of a debouncing listener whose doClick forwards to the matching method on the target: getLicenseImg, getFrontIDCardImg, getBackIDCardImg, submit, getLocation, getEffectiveTime and getCompanyLocation. The listener class is imported as butterknife.internal.DebouncingClickListener. As far as I know, the Butter Knife runtime ships its debouncing listener as DebouncingOnClickListener in butterknife.internal, so this reference probably does not resolve and the class fails to compile.

The fix is to point at the class the library really provides. I change the import and every anonymous instantiation to DebouncingOnClickListener. The override stays doClick(View), which is the abstract method that class declares, so the bodies and the calls to the target are unchanged. I considered adding a local class under the old name that extends the library one. That would leave a misleading alias in the codebase and one more thing to keep in step with library upgrades. Renaming at each use site is smaller and makes these bindings match what Butter Knife's annotation processor would generate.

This is not specific to one file. The same wrong name appears in the bank card auth, order shop property, register type chooser, asset detail dialog and activity, date picker dialog, and client/role selection bindings, and probably in others. I update them all together so the build succeeds as a whole. Several of those files import butterknife.R, which is not where the app's resources live. They switch to com.shifeng.vip.R. Their R.id lookups already use the fully qualified com.shifeng.vip.R, so the ids they resolve do not change. A short doc comment that names the listener class also needs updating so it stays accurate. The registration binding already imports com.shifeng.vip.R, so it needs only the listener rename.

I check a few edge cases. The debouncing semantics stay whatever the library class implements, so the comments in sibling files that describe dropping rapid repeat taps remain true. The unbind paths that clear listeners and null the saved view references are untouched. The submit view is still cast to TextView and the image views to SimpleDraweeView, with the same field descriptions used in error messages. I still need to search the project for any other remaining reference to the old listener name, including non-binding code, before calling this done.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test could bind CompanyRegisterActivity against its layout and perform a click on each of the seven views. It would assert that the corresponding target method runs exactly once, and that two clicks posted in the same frame still produce a single call. A matching check after unbind would confirm the listeners are detached and the targets are no longer invoked.